Several screen tests type a code into a code dialog (the edit_code field) and press its ok_tv3 button with the same few lines of fake touch events. Each copy differs slightly: some drain the main looper afterwards and some do not, and the timing differs. The forgot-password test should use one shared, consistent "enter the code in the dialog" step so these tests behave alike and stay easy to maintain.

Right now passCaptchaAndTypeSms in the forgot-password test waits for the captcha picture and fetches the latest dialog. It sets edit_code's text to the stub captcha, then dispatches an ACTION_DOWN and an ACTION_UP on ok_tv3, both stamped with the same uptime. It does not idle the main looper. A similar block is copied in the register, withdrawal-record and WangShang dialog tests. The contract-signing test has its own sign helper, whose comment explains why a plain performClick will not do: these dialogs read the typed code when the finger goes down. So the step has to be a real down/up touch, and drift between copies, such as a missing looper idle or different event times, is a risk. I put one enterCode(dialog, code) in Screens next to tap and settle. It types the code, sends DOWN then UP ten milliseconds apart, and idles the main looper.

For this file, that means replacing the block with Screens.enterCode and importing Screens. The Looper, SystemClock, MotionEvent, View and EditText imports are probably only used by that block, so they go. One behaviour change is that the looper is now idled before the wait for the SMS code. That should only run the posted work sooner, but the test still needs a look to confirm it still sees the SMS arrive and completes the password reset.